HudDrawer chooses which parts of the HUD to draw by comparing the game mode against the bare numbers 0 and 1. The adventure health display and the builder ghost/undo controls depend on those magic values. Nothing ties them to how the game engine defines its modes, so a reader cannot tell which number means which mode. The HUD should refer to the game modes by their meaning, so that it stays correct and readable if the mode values ever change.

HudDrawer reads renderer.gameDataReceiver.gameData.gameMode in two places. One check is against 0, where it works out the HP percentage and HP string for adventure play. The other is against 1, where it draws the ghost mode and undo buttons for builder play. GameDataInformation also starts gameMode at a literal 0. The meaning of each number lives only in the reader's head. If the engine ever renumbers or adds modes, these checks will quietly draw the wrong HUD, and nothing will fail to compile.

I want one source of truth. GameEngine is the natural owner of the mode values, so I'll give it named constants, GAMEMODE_ADVENTURE and GAMEMODE_BUILDER. HudDrawer and GameDataInformation will then import GameEngine and compare against those names. An enum would be cleaner in principle. But gameMode is a plain int that probably passes through the data receiver and synchronizer, and switching its type would spread far beyond the HUD. Int constants keep the stored values and the wire format as they are.

The constants must hold exactly 0 and 1, matching what the engine already assigns. Otherwise this cleanup turns into a behaviour change. The default in GameDataInformation should use the adventure constant, so the first frame before any update still shows the adventure HUD. Other places that compare gameMode against literals still need a look, either now or as a follow-up. A test should pin down two things. GAMEMODE_ADVENTURE equals 0 and GAMEMODE_BUILDER equals 1. A fresh GameDataInformation reports the adventure mode.